The yesterday's revenue screen always shows an empty list. Its adapter is backed by a list that nothing fills, so a teacher who opens the screen sees no rows even when the classroom earned income the day before. The screen should load yesterday's income records for the signed-in classroom. It should show one line per record, giving the payer's name, the course name and the amount earned. This screen exists to give a quick view of the previous day's takings, so with no data it is useless.

Today onCreate calls initView and then initEvent, and nothing more. The class comment admits that the list behind the adapter starts empty and is never added to. So mData stays empty and the RecyclerView never has anything to render. The fix is to fetch the rows once the views and the adapter exist, which means calling a new loader after initEvent and not before it.

The request goes through HttpUtil.startHttpList against the yesterdayList endpoint. It sends keTangId, read from the "USER" shared preferences, and riQi, which is yesterday's date. I build the date with Calendar by subtracting one DAY_OF_MONTH and format it as yyyy-MM-dd. Letting Calendar do the subtraction handles month and year boundaries. I would rather not hand-build the date or depend on the server's idea of "yesterday".

Each JSON row becomes a display string joining shiYongRenXingMing, keChengMingCheng and "¥" plus benCiShouRu. I clear mData before adding and then call notifyDataSetChanged, so a repeated load does not duplicate rows. optString returns an empty string for a missing field, so a partial row still shows. For now onFail does nothing. The adapter presumably takes plain strings, which I should confirm in YesterdayIncomeAdapter.

A check should confirm that the request carries yesterday's date in that format, including on the first day of a month. It should also confirm that N returned objects produce N formatted lines, and that a second successful load replaces the list instead of appending to it.